In the search results list, the job/company line sometimes stays hidden for users who do have both a position and a company. Once a row has hidden it, a recycled row showing a complete profile never brings it back. The line should appear exactly when both values are present.

In SearchResultAdapter's binding code, findLineJob is set to View.GONE when item.position is null or empty, or when item.company is null or empty. No branch ever sets it back to visible. The adapter recycles item views, so a view hidden for one incomplete user keeps that state when it is rebound to a user with both fields. The result is that visibility depends on which user last used the view, not on the current item. The existing comment even says nothing sets it visible.

The fix is to give the innermost else branch, where both position and company are non-empty, an explicit View.VISIBLE. Every bind then sets the state one way or the other. I'm leaving the nested if structure alone and updating the comment to describe both outcomes. A test should bind an incomplete item and then a complete one to the same holder, and check that findLineJob ends up visible.